The TV channel list adapter loads channel logos through a chain of one-letter calls (`a()`, `c()`, `b(...)`) that are unreadable and don't match the image-loading API the rest of the project now calls by name. The logo ratio also reads a settings field that should be the default image ratio. Logos should keep their current look and behaviour: center-cropped, cross-faded, grayscale in gray mode, fully disk-cached, with the nflogo placeholder.

Right now the logo view gets its ratio from `settingsHelper.imageRatio`. Then, depending on `grayMode`, it runs one of two Glide chains. Both chains call `a().c()`, take `DiskCacheStrategy.ALL` and end in `b(R.drawable.nflogo)`. The gray branch also passes an array holding a `GrayscaleTransformation` through an overloaded `a(...)`. The names don't say what each step does, so I'm relying on the comment above the block. It says gray mode adds a grayscale transformation and that both branches cache on disk and fall back to the same placeholder.

Following that, I map the chain as `centerCrop()`, `crossFade()`, `bitmapTransform(...)` for the grayscale array, and `placeholder(R.drawable.nflogo)`. Some sibling adapters map the same trailing call to `error(...)`. Here I follow this file's comment and use placeholder. I keep the transformation array form so the gray branch is otherwise unchanged. The ratio should come from `settingsHelper.defaultImageRatio`. That field probably replaces `imageRatio`, but I still need to confirm it exists on the settings helper. A check should confirm that logos still show nflogo while loading in both modes, are grayscale only when `grayMode` is set, and keep the expected aspect ratio.